The banner library's click-listener interface and its callback have unclear short names, and the project is moving to the library's readable API: OnItemClickListener with onItemClick(int). The detail activity still implements the old interface, so it must move over or it won't compile against the updated banner.

Today the detail activity implements com.bigkoo.convenientbanner.c.b_2 alongside View.OnClickListener and CategoryTabListener, and overrides b_(int position) to handle a banner tap. The comment in that handler says the position indexes outlinks directly and that detailBean must already be loaded before any banner item can be clicked. The banner library is being moved to readable names across the project. The click interface becomes listener.OnItemClickListener with onItemClick, and the holder creator becomes holder.CBViewHolderCreator with createHolder. Setters such as setOnItemClickListener and startTurning replace the overloaded a(...) calls. So the old type and method here will stop resolving.

I keep the activity itself as the listener and only swap the implemented interface and rename the override, leaving the handler body as is. Switching to an anonymous class, as the fragments do, would touch more code for no gain. The @Override annotation will flag any signature mismatch. I still need to check where this activity registers itself on its banner, which is probably an a(this)-style call. It should become setOnItemClickListener, along with any other short-named banner calls in this file. A test should confirm it compiles and that tapping banner item n opens outlink n.